In installApk, the downloaded APK's File is built separately in each branch of the Android-version check, once for the FileProvider path and once for Uri.fromFile. This is a small tidy-up: build the File once so both branches clearly use the same object, with the install behaviour unchanged.

Right now installApk picks a Uri by SDK level. On N and above it asks FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it uses Uri.fromFile. Each branch writes its own new File(path). Only one branch runs per call, so nothing is actually wrong. It is just repeated code that makes the ternary harder to read, and anyone editing the path handling has to remember to change it in two places. I'll create one File apk from path before the ternary and pass it to both branches.

I'm not checking whether the file exists or adding any guard. That would change behaviour, and this is meant as a pure refactor. The intent action, MIME type, flags and the startActivity call all stay as they are. The File import is already used, so nothing else needs to change. A test should confirm that the resulting intent still has the same data Uri and type on both sides of the N check.